Each screen currently has to reset the shared top bar itself, hiding the right icon or expanding the bar, so a screen that forgets to do so shows leftover state from the previous one. Every screen should start from a consistent default top bar without per-screen boilerplate.

Today each fragment's `setCustomTopBar` override calls `super.setCustomTopBar(customTopBar)` and then does its own housekeeping. `EventMemberSearchFragment`, the waiver, reservation-list, offline-content and chat-share screens call `customTopBar.hideRightIcon()`. Checks, Profile, Glances and Notifications call `BaseFragment.expand(customTopBar)`. This is scattered and depends on each screen remembering to do it. I want that reset to live in one shared place, probably `BaseFragment.setCustomTopBar`. Every override already calls super first, so a reset there runs before each screen applies its own title and "Done" or "Send" right-menu text. I still need to confirm, or make, that the base hides the right icon and expands the bar; otherwise these screens regress.

The main edge case is any screen that actually wants the right icon. It must now turn it on explicitly after super. The empty public constructors in `EventMemberSearchFragment` and similar fragments can go. Java supplies an implicit public no-arg constructor when a class declares no other constructors, which still lets the framework recreate the fragment. A test should check that moving from a screen with a right icon to these screens shows none, and that the bar is expanded on Checks, Profile, Glances and Notifications.